The Explore tab's mod search has no test coverage. Typing a query should narrow the catalog list to the matching mods, and the search box's clear control should bring every mod back. A regression in either step would go unnoticed today, so the launcher flow test should check both.

The Explore flow test in LauncherFlowsTest opens the Explore tab and waits for "Bunny Swords", "Sky Pixels" and "More Bunnies" to appear. It then goes straight into a mod, so the search field at the top of the tab is never used. The Explore and packages tabs are moving to the shared SourceSearchField with a hint parameter, replacing their own SearchField. That makes it worth proving that filtering and the "ClearSearch" control still work through the real screen.

I'll find the first semantics node that offers SemanticsActions.SetText and invoke that action with an AnnotatedString of "pixels". Sending text to the field this way is more reliable than simulating typing. The test should then wait until "Sky Pixels" is shown and "Bunny Swords" is not. That checks that the list actually narrows and that matching ignores letter case. Next it clicks tr("ClearSearch") and waits for "Bunny Swords" to return. The rest of the flow can continue unchanged from the full list. The only new import needed is AnnotatedString.